The composable lambda holders, such as RedBarrioContent, type their modifier as the opaque `w1.s_2`. Because of this, readers cannot tell that it is a Compose Modifier. The modifier fields and constructor parameters should be typed as `androidx.compose.ui.Modifier` so the code reads clearly and matches the Compose API.

RedBarrioContent has two constructors. Variant 0 takes barrioId, nombre, modifier and changed. Variant 1 takes barrioId, modifier, nombre and changed. Both store the modifier in a field typed `w1.s_2`. The name says nothing, although the value is the Compose Modifier passed to the composable. I'll retype the field and both constructor parameters as `androidx.compose.ui.Modifier`. Parameter order and the variant tagging stay as they are, so callers using positional arguments keep working once the types line up.

This is a rename of the type only, with no change in behavior. I am not adding a wrapper or a cast, because the value should already be a Modifier. The same retyping has to go through the sibling holders (ZonaRowContent, StatusCardRestartBlock, ProfileDetailLambda and others), including the casts inside their invoke methods. Then every construction site compiles against one type. I still need to check the invoke body here for any cast to `w1.s_2`. A compile of the module, plus a smoke render of the barrio screens, should confirm nothing changed.